On the address picker screen (MapActivity), tapping the save action when nothing has been typed and no location has been found saves an empty address. Instead, the screen should stay open and show a toast asking for an address first ("请填写先地址"). Empty addresses should never reach the address list.

Today MapActivity's save action probably takes whatever is in the typed field, or whatever location it has found, and returns it as the result without checking it. When both are empty, the address list gets a blank entry. The fix is a guard in the atb_action handler. If the typed text is empty and there is no located address, it shows the toast and returns without finishing. Otherwise it saves as before. I put the check at save time rather than disabling the button, because the located address can arrive asynchronously and a disabled button would leave the user with no hint about what is missing.

Whitespace-only input should probably count as empty, but I still need to confirm how the handler reads the field. In AddressActivityTest, the add flow should tap save before picking a place and assert that ShadowToast's latest text is the prompt. Then it goes on to pick "上海市"/"外滩", save, and wait for the screen to finish as it does now.